Every screen that uses the app-wide event bus reaches it by fetching a generic application-scope view model and casting it to EventBusCore. Different files use different accessor and method names for this. The casts are unchecked and repeated at every call site. A single typed way to get the bus, used the same way everywhere, would make these screens easier to read and less fragile.

In this fragment, observeEvents calls ApplicationScopeViewModelProvider.getViewModel() and casts the result to EventBusCore. It does this twice to observe HeartRateChangedEvent and CidEvent at RESUMED, and a third time to post a TrackerEvent after clearing pendingMeasure. Nothing checks that cast at compile time. Other screens reach the same bus through differently named entry points, such as c.a(), a() and getApplicationScopeViewModel(), and some call b() where this file calls observeEvent. I want the provider to take the wanted class, EventBusCore::class.java, and return that type directly. That removes the cast from every caller and gives one spelling across the codebase.

I could add a small bus-only helper instead. A class-parameterised accessor is better because it covers any future application-scoped view model. The behaviour must stay exactly the same. The lifecycle states, dispatchers, handlers and the pendingMeasure guard are untouched, so repeated CidEvents still cannot post a second TrackerEvent. I still need to update the provider itself and every remaining caller, including ones I haven't looked at yet. A test should check that repeated calls return the same EventBusCore instance, and that an event posted through it reaches an observer registered through it.